Several Compose files import theme composition locals and other symbols under aliases such as LocalAccountTheme, LocalColors and LocalAlzaColors, all of which are the same LocalColorTheme. The differing names hide that they are one thing and make searching harder. Every file should use the real names.

In this file, LocalColorTheme is imported as LocalAccountTheme. ErrorText reads its secondary text color through the alias, and SecurityCodeContent reads its primary text color the same way. Other files alias the same local differently: LocalColors, LocalAlzaColors, and LocalAccountTheme again. Some also rename LocalTextTypography, Composer and getApiServer. Nothing breaks, but a reader can't tell that these names point at one theme object, and grepping for LocalColorTheme misses every call site that goes through an alias.

The fix is to drop the "as" clause and refer to LocalColorTheme directly everywhere the alias was used. Nothing else needs to change, because the values read stay the same: text.secondary and text.primary here. I still need to check that no file already declares a local symbol with the real name, which would make removing the alias ambiguous. A passing compile is the main test. An existing screenshot or UI test confirming that the error text colors are unchanged would pin the behavior down.